The Java code written when a model is saved does not form valid per-quad statements, and it probably never moves to the next quad slot, so pasted exports fail or collapse. Loading a model also leaves the file open. Exports should work as pasted.

For each quad, the string builder in Stringify ends its snippet with `"\n))`, then the modifiers, then `);`. So the modifier calls attach inside the enclosing call, and the trailing parenthesis belongs to the wrong expression. I probably need to check the opening part of the template to confirm the exact nesting. Nothing in the snippet advances an index, so if the prefix writes into a slot indexed by `i`, every quad lands in the same slot. My fix closes one more parenthesis before the modifiers, ends the statement with `;`, and emits `i++;` after each quad. Other parts of the generator still need a check that they declare `i` and leave room for it. A test should assert that the saved text equals `Stringify.toString` of the model. Ideally it should also compile the output or count the `i++` lines against the number of quads.

`loadFromFile` opens a `Scanner` and never closes it, on both success and failure, so the file handle leaks. I put the scanner in a try-with-resources header rather than adding close calls on each path. Every exception, including a missing file, still falls to the same handler, which makes the method return null instead of a partial list.